On the throw-hammer screen (ThrowHammerActivity), the submit button is labelled "扔锤子", the same as the action that opens the form, which reads oddly. The button should read "提交", a plain submit label. Empty-comment validation and saving the reward must keep working as before.

Today the RedFlowerTest flow taps the "ll_hammer" row item for 张三, waits for ThrowHammerActivity, then taps a button found by its text "扔锤子". With the comment empty it expects the toast "请填写评价". After text is put into the first child of fjEdit, it taps the same button and expects to land back on RealEstateTeamActivity with a new row in the reward table. The label is the only thing that changes. The submit button's text resource or layout in ThrowHammerActivity probably needs to become "提交". I should check whether other screens share that string before editing it in place.

The test finds the button by its text, so both taps have to use the new label. Everything else the test checks stays the same: the empty-comment toast, the return to RealEstateTeamActivity, and the last reward row. Together these confirm the button's behaviour hasn't changed, only its label.